A full-screen interstitial built from an ad template has no way for the user to dismiss it: the dialog stays up until the host app tears it down. Users need a visible close control on full-screen interstitials that releases the ad and dismisses the dialog.

Today TemplateBase lays out the card centred in the content view, with side margins when size is null, which marks the full-screen interstitial case. Nothing else in that layout handles closing, so the template never ends its own dialog. The fix belongs in the template. It adds a close TextView to contentView only when size is null, aligned top-right. Its click handler calls widget.release() instead of dismissing the dialog directly, because release is probably the listener path that already tears down the dialog and frees resources. That needs a check. Sized templates are left alone.

The existing AdTemplateTest interstitial case already clicks through the card. Afterwards I want to assert the dialog is showing, click the close view, and assert the dialog is gone. The close view is added after the card, so it should be child index 1 of the root under android.R.id.content. That index ties the test to the layout order, so the close view must be added after the card.